The app carries its own null-check and comparison helper, called RuntimeChecks, which is imported from several different packages (app.check, app.checks, app.runtime) depending on the file. The wanted outcome is for files to rely on the standard Kotlin runtime intrinsics for these checks instead. That gives one consistent implementation, and the scattered home-grown copies can go away.

PhonePermissionManager calls RuntimeChecks.checkNotNullParam on the activity passed to its constructor. It makes the same call on the context inside requestOverlayPermission, before it decides whether to switch off the open ad through AdModuleController. Other classes do the same thing through RuntimeChecks imported from app.checks or app.runtime. So the helper lives in several places, and each copy probably duplicates kotlin.jvm.internal.Intrinsics. I am switching this file to Intrinsics.checkNotNullParameter and keeping the same parameter-name strings, "activity" and "context". It is a one-for-one swap: behaviour should stay a null check that throws, so the permission and ad logic around it stays untouched.

I am not merging the copies into one shared app helper. The standard runtime already ships these methods, and the other files move to Intrinsics and related Kotlin types too. Once no caller is left, the RuntimeChecks classes probably need a look so they can be removed. A test should confirm that passing null for activity still throws, and that the exception message still names the parameter.